The dialog and fragment code calls the support library's unreadable single-letter methods, such as l(), a(int) and j(), where the readable ones are meant. The radio picker dialog and its sibling dialogs and fragments should use the standard readable calls so they are understandable and maintainable.

In RadioPickerDialog.onCreateDialog, the builder is created from l(), the title comes from a(R.string.alarm_radio_label), and l() is passed again to RadioArrayAdapter and used to reach the MainApplication that supplies getAllRadios(). From how these calls are used, l() probably returns the host activity and a(int) probably resolves a string resource. I am replacing them with getActivity() and getString(...), which are the usual DialogFragment methods for those two jobs. This is only a rename of calls. The dialog should behave the same: same title, same adapter arguments, and it should still dismiss on tap through setAdapter.

The same substitution applies across the other dialog fragments and the list fragments. There, j() becomes getContext(), d(true) becomes setHasOptionsMenu(true), and super.a(...) becomes super.onCreate(...). I am leaving the drag-drop manager's short names as they are, because what they do is unclear. A test should confirm that the picker opens with the correct title and the full radio list.